The list and sheet dialogs each keep their content clear of the bottom system inset through several different helpers, so that behaviour can drift between them. All dialogs should share one helper set for insets and sheet animations, so the list keeps its own bottom padding plus the navigation-bar inset.

Today ListDialog passes its recyclerView to ViewAnimations.setInsetsListener. The lambda receives the view, the insets and the padding, and sets the bottom padding to padding.bottom plus insets.systemWindowInsetBottom. The sibling dialogs do the same job through ViewAnimations.applyInsets or an applyBottomInsets extension. I want every dialog to go through one shared object that holds the interpolators, fades, sheet hiding and inset listeners. Its setInsetsListener records the view's padding and margins before any insets arrive. It requests insets at once, or on attach if the view is not attached yet. Because the recorded padding is the base, repeated dispatches should not stack the inset.

For ListDialog only the import and the receiver of the call change. The lambda shape (view, insets, padding, margin) stays the same, so the body does not change. SheetDialog and SimpleSheetDialog need the same move. The old ViewAnimations helpers probably become unused, but that still needs a look. A test should check two things: the recyclerView's bottom padding equals its original value plus the inset after several dispatches, and insets are still applied when the listener is set before the view is attached.